On the home feed, tapping the notifications icon in the header does not bring up the notification settings dialog, so users cannot reach the notifications on/off setting from there. The home feed's donation button also never appears, even when the remote configuration offers donations. The bell should open the notification settings dialog on the main screen. The donation button should show once the page navigation's sections have loaded and donations are enabled remotely. Both are visible entry points that currently do nothing for the user.

Today `showNotificationsFlag` on `MainActivity` is a `MutableStateFlow(false)`. The main screen's Compose content is what should show the notification dialog, but nothing ties the flow's value to recomposition. A collector on the Compose side may be missing, so setting the flag from the header's click handler probably changes nothing on screen. I will make the flag a Compose `MutableState<Boolean>` via `mutableStateOf(false)`, so the dialog reads it directly and recomposes while it is true. I prefer this to adding a `collectAsState` bridge, which would leave two sources of truth. Reads and writes through `.value` keep working. Any caller that uses flow-only operations such as `emit` or `collect` on this field would break, so I still need to check every user of the field, including Java ones.

The donation button depends on the page navigation's sections, and `MainActivity` never loads them. In the startup block that launches the `StartupTask` runs, I will start loading them through `sectionsViewModel` using the environment config's `pageNavigationUUID`. If the config is not there yet, I pass an empty string. I will also collect the view model's `state` and run main activity action 8 on each emission, which shows the button when the config offers donations. That action fires on every emission, including the first one, so it must be harmless to repeat. I should confirm that it is.

The header's icon handling lives elsewhere and changes alongside this. A Robolectric test should launch the main activity against local sample content and check that the `alerts_shortcut` view is shown. It should then click it and assert two things: the flag is true, and the "Notifications on/off" text actually appears in a Compose window.